On the speed limit card, the second button in the sample row (the one that updates the sample count and the status message above it) should run the click handler from the overlay UI package that owns this behaviour. Its clicks should still update the count and message as they do today.

Today the card builds that button's onClick as a CacheAction from app.overlay.ui. It passes the Context, the sampleCount state, the statusMessages state and kind 6. The button's content is DataCardSingletons.buttonContent, and the Compose call ends with flags 805306368 and 508. I want the kind-6 behaviour to come from OverlayAction instead, which is probably where the overlay UI's multi-kind click handlers are being gathered. The simplest move is to swap the class at the construction site and the import. The argument list, the kind, the row weight modifier, the content and the flags stay exactly as they are.

The risk is that kind 6 might not mean the same thing in OverlayAction. I still need to check that its kind-6 branch reads context, sampleCount and statusMessages in the same slots and does the same update. I also need to check whether anything else still constructs CacheAction with kind 6 and should switch too. A test should pin that clicking the button changes the count and the message shown above it, and that a second click still works.